When a live-room banner opens its web page in the popup, the logged-in user's access token is appended to whatever link the banner carries, even a page on some other site. The token should travel only with links to the app's own server.

Today the popup's constructor builds webviewUrl from the banner info or, failing that, from the base URL plus the notice path. Whenever LoginUtils.isLoggedIn() holds and UserInfoHelper.getAccessToken() is non-null, it appends access_token with "?" or "&". Nothing looks at where the link points. BannerActivity already has a check, isTrustedUrl, that compares the link against ApiConfig.getBaseUrl() and returns false for null. I reuse it rather than write a second host comparison here, so I make it public. The fallback notice URL is built on the base URL, so it should probably still pass and keep getting the token.

LiveRoomBannerView builds the same URL with the same condition, so it gets the same guard. It should also store the tapped banner under "LiveRoomBannerInfo" before opening the popup, so the popup shows that banner and not another one. Tests should check that a banner pointing to another host gets no token, and that with two banners the popup opens the one that was tapped.